Several activities set a light status bar through an unclearly named QMUI helper, `com.qmuiteam.qmui.a.j` and its method `b`. The calls should go through the library's public `QMUIStatusBarHelper` API instead, so the code reads clearly and compiles against the QMUI library's real package layout.

Right now `AppraiseActivity.initData` calls `j.b(this)` imported from `com.qmuiteam.qmui.a`. The same call, sometimes written with the full package name, opens `initData` in many other activities. One of them already names the class `QMUIStatusBarHelper` but still imports it from `com.qmuiteam.qmui.a` and calls `b`. From how the call is used, `b` is probably the light-mode status bar setter. The names are opaque, though, and probably do not match the library's real `com.qmuiteam.qmui.util` package. I will make every call site use `QMUIStatusBarHelper.setStatusBarLightMode`, which gives the code a clear meaning and lets it compile against the real library.

Adding a project-level wrapper would hide the same problem one layer down. A direct call to the public helper is simpler. I keep the call at the same point in each `initData`, so the order against `initTopBar` and the intent reads does not change. This has to be done in every activity that uses the `a` package, including files I am not editing here, and I will search for any remaining `qmui.a` imports. A check should confirm that each of these screens still shows dark status bar icons on a light background.